Across the app, view lookups through findViewById cast the result explicitly to the target widget type. With the current SDK's generic findViewById these casts are redundant and the IDE flags each one. We want the casts gone project-wide so the code is cleaner and lint noise stops hiding real warnings.

In MyWebViewFragment.initViews, every lookup on rootView but one is wrapped in a cast: RelativeLayout for top_rll, TextView for tv_title and tv_left, WebView, ProgressBar, and LinearLayout for lly_no_data. dividerView already has no cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. Dropping them keeps behaviour identical: a wrong view type still fails with a ClassCastException at runtime, just at the point where the value is assigned. I am not changing the declared field types, because inference depends on them.

The same pattern runs through activities, dialogs and behaviors such as MainActivity, ConfirmDialog and TitleBarBehavior, so I clean them together. The one thing to watch is call sites where the result is not assigned to a typed target, like a chained method call, since there inference falls back to View and a cast may still be needed. No new test is needed; a clean compile and the existing screens still inflating correctly cover it.